UIUtil offers a set of overloads all named `a`, for posting to the UI thread, delayed posting, getting the main handler and showing toasts. Call sites can't be read without checking which overload applies. Callers should use the descriptive methods instead, and the opaque aliases should go.

In MessageAdapter, addMessageToConversation, resendMessage and refresh each wrap their work in UIUtil.a(Runnable). In UIUtil that overload only forwards to runOnUiThread, which runs at once on the main thread and otherwise posts to it. The other `a` overloads also just delegate. a() returns sMainHandler, the same handler getMainHandler returns. a(Runnable, long) calls postDelayed. a(Context, int) and a(Context, CharSequence) call showToast. I'll call the real methods and delete the aliases, rather than keep `a` as deprecated forwards, so no new callers slip in.

Removing the aliases breaks every remaining caller. That means VoiceMessageView, BaseMessageView, ConversationFragment, LoadingActivity, VotingDetailHeaderViewModel and DebugAboutUsViewModel need the same switch, and the rest of the project still needs a search for stray `UIUtil.a` uses. The comment in addMessageToConversation names UIUtil.a, so it needs updating too. DebugSettings.a().a(true) belongs to another class and stays. Behaviour must not change. The main check is that the project compiles with the aliases gone.